The signature editor screen talks to the rich text editor through names like `f_2`, `a`, `c` and a nested `a_2` enum. From those names alone nobody can tell whether a call registers a toolbar, attaches an editor, loads content, reads HTML or tears the manager down. The editor library's classes and methods are moving to descriptive names, and the toolbar code is being updated the same way, so this screen needs to follow. The screen should use the readable API with no change in behaviour, so signatures keep loading, saving and cleaning up exactly as they do now.

Today the fragment keeps one editor manager per row holder, typed as `f_2`. The holder's init builds an `RTProxyImpl` and an `RTMediaFactoryImpl` from the activity, wraps them in an `RTApi`, constructs `f_2(mRtApi, null)`, and calls `a(f_2.a_2.SHOW)` on it. When a row is bound, the adapter calls the manager's two-argument `a` with the container and the `AstroHorizontalRichTextToolbar`, then `c` with the `RTEditText` and `true`. It then calls the editor's `a(true, signatureInfo?.signature)`. In three places the signature HTML is read back through the editor's `a(RTFormat.HTML)`: on save, in the attach-by-default switch listener, and in `onViewDetachedFromWindow`. At teardown the code loops over positions and calls `manager?.a(true)`.

The trouble is that `a` means at least five different operations here, and it is unclear what `f_2` or `a_2` stand for. The code works, but it cannot be read or reviewed with confidence. The comments around the map updates promise that text and the switch state stay paired. Checking that promise means knowing that `a(RTFormat.HTML)` really returns the editor's current content, and the name gives no hint of that. The editor library is probably switching to meaningful names at the same time, since the toolbar class is moving from `a()` to `isChecked()` and from the listener's `a` to `onEffectSelected`. If so, this file has to move with it or it will stop compiling.

My plan is a one-for-one rename with every argument list kept as it is. The import changes to `RTManager`, and the holder field becomes `RTManager`. Construction becomes `RTManager(mRtApi, null)`, followed by `setToolbarVisibility(RTManager.ToolbarVisibility.SHOW)`. Binding uses `registerToolbar(container, toolbar)`, then `registerEditor(editor, true)`, then `setRichTextEditing(true, signatureInfo?.signature)`. All three reads become `getText(RTFormat.HTML)`, and teardown becomes `manager?.onDestroy(true)`. I considered wrapping these calls in local helpers with friendlier names. That would leave the unclear names in place underneath and add indirection for no gain, so calling the descriptive API directly is better.

Since the order and arguments of every call stay the same, behaviour should not change, and I must be careful not to reorder anything. The toolbar still has to be registered before the editor, and the content is still set after registration. The switch listener must still read the live editor text at toggle time, so a new flag never pairs with stale text. The detach hook must still write to the map before the holder is reused. The teardown path still relies on the null check on the holder, because `findViewHolderForAdapterPosition` can return null for rows that are off screen. A nullable signature must still pass through to `setRichTextEditing`, which is how an empty editor is shown for aliases with no stored signature.

Other code that touches these types needs a look. Any place that still uses `f_2` or the single-letter methods will break once the library names change. The toolbar class is already being converted, and the compose screen probably needs the same treatment. I also need to confirm that `RTManager.ToolbarVisibility` really is the enum the old `a_2` referred to, and that the two-argument overloads resolve to `registerToolbar` and `registerEditor` rather than some other method.

For tests, I want to pin down the round trip. A row bound with stored HTML should show that content, and saving should return the same HTML through `getText`. Toggling the switch should store the current text with the new flag. Scrolling a row out of view should keep its edits in the map. Destroying the fragment should call `onDestroy` on each attached manager without crashing when a holder is missing. Each holder should also get its own manager, so that editing one row never changes another row's signature.